A new watch test needs to search an activity's view tree for a piece of text. That search exists only as a private helper inside the consultation test. Copying it again would leave two identical recursive walkers to keep in sync. The wanted outcome is one shared text-lookup helper that both test classes use, with the consultation test behaving exactly as before.

In ConsultationTest there is a private static hasText helper. It walks a view tree depth-first and returns true when some TextView's text equals the given string exactly. Its one use waits for the appraisal "很耐心" to appear in the PatientAppraiseActivity window. AccountTest already holds the shared test helpers that other classes call, such as open, next, text and tap. WatchTest leans on those too, and it is probably where the next caller of hasText comes from. So the natural home for the helper is AccountTest, next to its siblings, rather than a new utility class or a second private copy.

I'll move hasText unchanged into AccountTest at package visibility, so only tests in the same package can reach it. AccountTest must import TextView and ViewGroup for it, which probably needs a check. Then I'll drop the private copy from ConsultationTest and point its await call at AccountTest.hasText. The matching stays exact and uses getText().toString(), so nothing changes. The appraisal test should still pass as it did, and that is the check that the move is behaviour-neutral.